The start test only checks one screen, Audio112478, and hard-codes its details: the title "Audio 112478", exactly four rows, and a first row titled "Tone A". It also only asserts that the launcher query returns at least one entry, not that the screen under test is one of them. Other launcher screens in the app get no coverage of the same job. I want this "launcher entry opens the screen, and its title and track list show" check to run against every screen. It should stop depending on literal copy and row counts that can change independently.

Right now the test builds Audio112478 directly from a launcher intent, calls host.settle(), and compares the action bar title to the literal "Audio 112478". It then expects the recycler adapter to report 4 items and the first child's title view to read "Tone A". The launcher check only asserts entries.size() >= 1. That passes even if this particular activity is not listed as a launcher entry. So the test is narrow, because it covers one class. It is also brittle, because any copy or data change breaks it.

I want to run the same job over each screen. Switching to ParameterizedRobolectricTestRunner does that. It takes a Screen injected through the constructor, and the parameters come from Screen.parameters(), named by "{0}" so each case reads as the screen. I am assuming Screen exposes an activity class and a toString that matches the resource naming. That still needs a look when I wire it up. Writing a separate test class per screen would duplicate all of this, so a parameterized test is the better fit.

For the launcher check, I loop over the resolved entries and require that one has activityInfo.name equal to screen.activity.getName(). Then I build that activity with the launcher intent retargeted via setClassName. For the title, I look up the string resource named screen + "_activity_title" through getIdentifier and compare it to the support action bar title. That ties the test to the app's real resources instead of a literal. If the identifier is missing, getIdentifier returns 0 and getString throws, which fails loudly. For rows, I require the adapter count to be greater than 0. I also check that the first child's title text equals adapter.getItem(0).title. That means casting to AudioListAdapter and relying on its getItem and title field.

The test should pin down three things for every screen. The activity is actually a launcher entry. Its displayed title comes from its own title resource. The list is non-empty, and its first rendered row shows the adapter's first item. I also drop the unused throws Exception and rename the method to say "entry" rather than "intent".